The network API interfaces in the autocommander and main modules import Call and the HTTP annotations from a com.kd.kdretr package instead of standard Retrofit. We want them to build against the standard Retrofit library, so the code compiles with ordinary dependencies and stays maintainable.

This interface in com.mivivex.autocommander.network declares its endpoints with Call, Body, GET, Header, Multipart, POST, Part and Query from com.kd.kdretr and com.kd.kdretr.http. These names match Retrofit's exactly, and the file already uses okhttp3.MultipartBody, so it probably is Retrofit under a different package. The sibling API interface in com.mivivex.main.network imports from the same package. The callback-handling classes in both modules also do, and they take XLog from com.kd.kdlog. Pointing each import at retrofit2 and retrofit2.http keeps the method signatures and annotations as they are. I prefer this to keeping a shim package, which would only hide the dependency.

The method bodies keep their shape, so only the imports change here. The same swap is needed in the other network classes. There XLog moves to com.elvishew.xlog. The Gradle files probably need retrofit2 and xlog dependencies, and the place that builds the Retrofit instance still needs a look. A compile of both modules and one multipart request against a mock server should confirm the annotations still behave as before.